The view bindings import a debouncing click listener, `butterknife.internal.DebouncingClickListener`, that the ButterKnife library does not provide under that name, so these bindings probably do not compile. Tag settings, walkthrough, search, breaking-news and drawer bindings should use the library's real debouncing listener. Tap behaviour should stay the same.

Right now `TagSettingsActivity_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal` and subclasses it anonymously for the tag search view. It overrides `doClick(View)` to call `target.onTagSearchClicked`. The library's class is named `DebouncingOnClickListener`, so that reference probably does not resolve. Several sibling bindings have the same wrong name. Some also import `DebouncingClickListener` and `ViewFinder` from a `bindings` package instead of `butterknife.internal`. I'll point all of them at `butterknife.internal.DebouncingOnClickListener`, and replace `ViewFinder` lookups with `Utils.findRequiredView` and `Utils.castView`.

This file only needs the import and the `new` expression renamed. The `doClick` override and its call into the target stay the same, and so does the `Utils.findRequiredView` lookup. Rewriting the listener as a plain `View.OnClickListener` would lose the guard against rapid repeat taps that the comment relies on. A build check that every binding compiles, plus a click test confirming `onTagSearchClicked` still fires once, would cover this.